The tour tab now loads today's tour when it opens, so this test's old assumption is wrong: it expects the tab to be empty until a "tur_guncelleme" push brings the tour in. What still needs proving is that a push makes the screen pick up changed tour data from the server and posts a notification on the "tur_guncelleme" channel. The push helper should also wait until the FCM service has really finished with the message, so later checks don't race it.

Today `turGuncellemesiTuruEkranaGetirirVeBildirir` opens the tour tab, asserts "T-100" is not visible, sends a push and then waits up to 15 seconds for "T-100 · Kamyonet 1". That only made sense while the tour showed up after login or a push. The KonumServisiTest helper no longer calls `refreshTotals` before opening the tab, which suggests the tab now fetches on its own. So I'll first wait for "T-100 · Kamyonet 1" to appear. Then I change the fake server's tour 1 so its "kod" field becomes "T-200" (`sunucu.durum.turlar`, set with `JsonPrimitive`). After the push I expect "T-200 · Kamyonet 1". The new value can only come from a refetch the push causes, so this checks the refresh, not the first load. I'm renaming the test to say it refreshes the displayed tour, and the `assertFalse` import goes.

In `pushGelir` the service is built and started, but nothing waits for it. The service handles the message on its own thread and stops itself when done. So I keep the result of `startCommand(...).get()` and wait until `shadowOf(servis).isStoppedBySelf`. That way the refresh and the notification are under way or finished before the next check. I'm also dropping the explicit 15-second timeouts on `bekle` here and in KonumServisiTest. Nothing slow has to happen first any more, so the default wait should be enough, though the default value is worth checking.